When I open a result from Explore's search and press Back, the search screen comes back empty, and the query and its results are gone. Going back to any screen should restore what it had saved, as navigation normally does. That way a search, or a screen's state, survives a trip into a detail and back.

Today `screen` reads `navigator.getCurrentRoute()` and composes the matching route straight inside a replace group keyed by the route's class name. Nothing ties a screen's rememberSaveable state to a back stack entry. When navigation swaps the route, the old screen's saved values are dropped, so Back rebuilds Explore from scratch. NavHost avoids this by composing each entry inside a saveable-state holder under the entry's id. I'll do the same. I take the `BundleStateSaver` from `SaverRegistry.current(composer)` and render under `navigator.currentEntryId()`. The existing route dispatch moves into its own `route` method, called from the render lambda. Keying by entry id rather than by route class keeps two entries of the same route apart.

The edge case is the leak: saved state has to go when an entry leaves the back stack. So I wire `navigator.onEntryRemoved` to `states::release`, and the navigator probably needs that hook and `currentEntryId` added. Home may now come back as it was left, so the composer test probably has to pull to refresh to see the new post. A test should search in Explore, open a result, press Back, and find both the query and its result again.